The task list row content holds its item, edit, share, delete and move callbacks as plain Kotlin Function1. The sibling screen and download composables are moving to the project's own single-argument callback type. This class has to accept and store that same type so the callers and collaborators stay consistent.

TaskListContent implements Function2 and keeps five callbacks as public final fields: onItemClick, onEdit, onShare, onDelete and onMove, all typed as kotlin's Function1. The same callbacks run through PermissionToolsContent and TaskListScreenContent, which are switching to hi.l_2, so they would no longer fit this constructor. The other option is to keep Function1 here and adapt at the boundary. That adds wrappers for every row and leaves two callback types in the same task-list path. Changing the field and constructor parameter types to hi.l_2 is more direct. Once that is done the Function1 import is unused and can go, while the Function2 import stays because the class still implements it.

I still need to check every site that constructs TaskListContent and every place that invokes these fields, since they may call Function1's invoke. Each of them must pass or call hi.l_2 instead. A test should build TaskListContent with hi.l_2 callbacks and confirm that the item-click, edit, share, delete and move actions each reach the matching callback.